The change-listener callbacks in ViewArticle use vague parameter names (key, value, valueA, valueB), and a comment near the scroll-restore code talks about a "reload" when the code posts a scroll restore. Readers can't tell what the arguments mean. The names and the comment should say what they carry and do, consistent with ViewFolder.

In ViewArticle, onFolderChanged takes (key, value) and onArticleChanged takes (key, valueA, valueB). ViewFolder is being moved to (source, folderId) and (source, articleId, folderId), which shows what these longs are. I use the same names here so both listeners read alike. I rename only the parameters and keep their types and order, so callers don't change. onFolderChanged has an empty body and onArticleChanged only has an empty `if (resumed)` block, so the rename can't change behaviour. The interface declaring these methods probably deserves the same names too, and I still need to check it.

Near the top, the comment above the reset of scrollRestoreRetries and lastContentHeight says the reset happens "before the reload is posted". What actually gets posted is the ScrollRestoreTask, via runOnUiThread. I reword it to say the scroll restore is posted and that the readiness check of the loaded page starts afresh. This is all naming and comments, so there is no new behaviour for a test to pin down.